MainActivity keeps its BiometricPlugin in a field named pendingResult. The name suggests a pending result, not the plugin itself, and that misleads anyone reading or testing activity-result routing. BiometricPlugin and AuthRequest also declare their fields as Object, so every caller, including the tests, has to cast to ExecutorService, Result, ChannelEndpoint and similar types to use them. I want the plugin field named for what it holds and the plugin's state typed correctly. Behaviour must not change, and the app-start tests should read cleanly without casts.

At the moment MainActivity stores the plugin it builds in pendingResult. It disposes it and nulls it in releaseChannels, and onActivityResult reads it to route codes 24258 and 24257. On the plugin, channel, pendingAuth, usbReceiver, pendingFirewall and executor are all Object, and AuthRequest.result and cancellation are Object as well. Because of that, MainActivity, AuthCallback, PluginCallback, dispose and the executor helper each cast at the point of use. AppStartTest does the same: it reads dart.activity.pendingResult and casts plugin.executor to ExecutorService to check isShutdown.

I'm renaming the field to plugin rather than adding an accessor next to it. It is already public and the tests read it directly, so a rename keeps that access pattern. I'm also giving each plugin field its concrete type (ChannelEndpoint, AuthRequest, UsbStateReceiver, Result, ExecutorService). With real types the casts go away and the compiler can check each use. The binding field stays Object, because nothing here casts it. None of the logic moves: the firewall slot is still cleared even when it is empty, pendingAuth is still cleared before the answer goes out, and dispose still detaches the handler before it touches the receiver.

In the test, every read of dart.activity.pendingResult becomes dart.activity.plugin, and the ExecutorService cast and its import are dropped. The assertions stay the same. They check that the plugin's activity, its channel and the connection bridge are the right objects, that finish nulls the field, clears the channel handler and usbReceiver, cancels a pending auth with "canceled" and shuts down the executor, and that a 24258 result reaches pendingFirewall. Those should all still pass unchanged, which shows the rename and retyping left behaviour intact.